In ShakeSignDialog, setPopupWindowVisible stores the computed view visibility in a local named res. That reads like a resource ID, which misleads readers. The variable should be named for what it holds, with no change in behavior, so the dialog code stays easy to follow.

Today setPopupWindowVisible maps the boolean to View.VISIBLE or View.INVISIBLE. It stores the result in a local called res and applies it to closeImageView, contentImageView, btnImageView, btnTextImageView and backgroundImageView. In Android code "res" usually means a resource identifier, so someone skimming could think a drawable or string ID is being passed to setVisibility. Renaming the local to visibility says exactly what it is. I keep the ternary and the five calls as they are; INVISIBLE, not GONE, stays when hidden, so layout space is kept.

The rename is purely local, so no callers or signatures are affected. Nothing here needs a new test. Any existing check that the popup views toggle between VISIBLE and INVISIBLE should still pass unchanged. The same clarity pass renames a loop variable in FestivalAdapter from markCard to paragraph, which has no behavioral effect there either.